The activities still call helper and callback names that the shared utilities and service callback interfaces no longer use, so the material detail screen no longer lines up with them. Progress dialogs are shown and dismissed through older DialogUtils names, and the detail callbacks still use the old list, data and failure method names. Bring this screen in line with the current names, as the sibling release and phone-change screens are doing, so it builds against the shared code and keeps its behaviour unchanged.

Today MaterialDetialActivity shows its progress dialog with DialogUtils.showProgress and closes it with DialogUtils.dismiss. Its overrides are named onListLoaded, onDataLoaded and onRequestFailed. The shared helpers and callback interfaces have been renamed. The other activities being updated alongside this one use showProgressDialog, dismissProgressDialog, onListResult, onSuccess and onFailure. This screen has to follow, or its @Override methods will probably stop matching the interface and its DialogUtils calls will no longer resolve.

I am doing a straight rename and changing no logic. The dialog lifecycle stays as it is. The dialog is shown just before requestMaterialDetail. It is dismissed at the top of the success callback for every indicator, including collect responses that never showed it, and again in errorCallBack. Whichever of the two runs first closes it. I keep the same argument order and types in each callback, since only the names change. Collapsing the callbacks or moving the dismissal somewhere else would go beyond aligning names and could change when the dialog closes. The onListResult and onFailure bodies stay empty.

I still need to check two things across the project. First, that the callback interface implemented here really declares onSuccess, onListResult and onFailure with these signatures. Second, that DialogUtils offers dismissProgressDialog. A compile of this activity is the main check. A test should confirm that the dialog is dismissed after a successful detail response and after an error, and that a collect response, which arrives without a dialog, is still handled without trouble.